The pen info panel on the Bluetooth pen selection screen fills its energy text with the item's status instead of the value meant for that slot. This happens both on initial display and after connecting. The energy line should show the right value so users see accurate pen information.

Right now mtvPenEnergy is filled from bluetoothItem.getStatus() in two places. One is where the pen info panel is set up, next to the memory text and the switch-pen row. The other is in the connected-device path that afterwards prunes the current entry from devices. In both places the field that should feed this label is the account value, so I swap each call to getAccount(). The memory text set from getToken() stays as it is. I change both sites together, because fixing only one would let the label differ depending on which path ran last.

The view-binding class and TestActivity are changing in the same pass: view IDs are renamed, getVersion2 now returns a String, and listener and close calls move to connectByAddress and close. So this activity should be checked to make sure it still compiles against the updated bean and pen API. A test should verify that after either path, mtvPenEnergy shows the item's account value.